After tapping "Rate" or "Share" in the navigation drawer, the drawer can no longer be opened. Neither item opens an in-app page, so nothing ever unlocks it, and the user is left without navigation until they restart. The share sheet also receives a numeric resource id as its subject instead of the app's name. Both items should leave the drawer fully usable afterward, and a shared message should carry the app name (for example "Exam Guide") as its subject.

In MainActivity's drawer onItemClick, the first thing that happens is setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED), per the comment that closeFrag unlocks it. That holds for the items that go through createOtherFrag, because a page opens and closing it later unlocks the drawer. Position 3 starts an external intent and position 4 calls shareApp, though, and neither shows a page, so closeFrag probably never runs and the drawer stays locked closed. I'll move the lock, along with its comment, into the final else branch so only page-opening items lock it. Adding an unlock call in the rate and share branches would also work, but it spreads the lock state around. Locking only where a page actually appears keeps the comment's contract accurate.

shareApp passes R.string.app_name directly to putExtra, which picks the int overload and stores the resource id. Wrapping it in getString sends the real name.

In DrawerScreensTest, after the rate and share checks, I want a helper that sends android.R.id.home through onOptionsItemSelected, settles the drawer with MenuTest.settle, asserts the drawer is open at GravityCompat.START, and then toggles it shut so later steps start clean. Going through the toolbar toggle instead of calling openDrawer directly matters, since the toggle is the path a user takes and it is the path the lock blocks. The share check should also assert that EXTRA_SUBJECT equals "Exam Guide".